Each printer searcher builds its Printer record with its own set of argument names: address, printerBrand, printCategoryId, printerStatus, vendorId, model, connectStatus and others. They cannot all match one entity, so the searchers do not agree with the current Printer definition, and the project cannot build cleanly. Every searcher, the GB USB one included, should build Printer with the same fields the entity now has. The mapping should be consistent: the USB product name, type, brand, paper width, status and interface each go into the matching field. Any printer discovered this way should read the same no matter which brand found it.

The GB USB searcher constructs Printer in three places: the GP2120TU branch and the generic GB branch of onSearch, plus the loop that collects every attached GB device. All three pass address = productName, printerBrand, printCategoryId, printerStatus and interfaceType. The sibling searchers each use different names, such as vendorId/productId, model/connectStatus, modelName/ip, and deviceAddress/codepage. This probably reflects an entity that changed under them, not a real difference in what they store. I align every call site to one shape: id, deviceId, deviceName, productName, typeCode, brandName, paperWidth, stallId, statusCode and interface_Type. The interface_Type spelling is odd, but the entity uses it, so I follow it.

The mapping matters more than the renaming. What was address here is the USB productName, so it goes into productName. The category, meaning the printer type, goes into typeCode, and the brand key goes into brandName. The GP2120TU branch keeps its fixed LABEL type and W40_30 width. The generic branch and the loop keep deriving type and width from the product name through getPrinterType and getUsbPaperWidth. id and stallId are passed explicitly as null. I assume a fresh discovery has no database row and no stall assignment yet, but I need to check whether the entity declares defaults for them. deviceName stays an empty string here, while the Aibao searcher passes null. I leave both as they are, because the distinction may matter to consumers. The GB network searcher has the odd case of an IP landing in productName, because it previously went into address. Whatever reads productName for a network printer still needs a look.

The other searchers (GB network, RD, HY P8, XY, Aibao) and any readers of the old property names must change at the same time, or the build stays broken. A test should run onSearch with a GP2120TU device and with a generic GB device. It should assert that productName carries the USB product name, that typeCode and paperWidth match the fixed or derived values, that brandName is the GB key, that statusCode is DISCONNECT, and that interface_Type is USB.